When the news listing fails to fetch (for example, no network), the screen breaks. Loading more articles while scrolling leaves the pagination stuck and skips a page. A pull-to-refresh that fails leaves the refresh spinner running forever. A failed fetch should leave the list as it was and let the user scroll or refresh again.

In `ArticleListingActivity`, the scroll listener's `launchWhenStarted` block moves the `page` counter forward and sets `isLoading` before it calls `getArticlesBySectionStore("news", page, 10).fresh(path)`. Nothing catches an exception from `fresh`. If it throws, the coroutine ends with `isLoading` still set, so later scrolls probably won't fetch again, and `page` stays one ahead. `updateData` has the same gap: a throw there means nothing clears `binding.swiperefresh.isRefreshing`. I'll wrap each `fresh` call in a try/catch around just that call. In the pagination path the catch steps `page` back, clears `isLoading` and returns from the block. In refresh the catch stops the spinner and returns.

I rethrow `CancellationException` first so lifecycle cancellation still works; a bare `catch (Exception)` would swallow it, since it is an `Exception`. I'm not using a `CoroutineExceptionHandler`, because it couldn't roll back `page`. I need to confirm `CancellationException` is imported. One edge case: refresh has already set `page = 0`, which is harmless. A test should make `fresh` throw and check that `page`, `isLoading` and the spinner are restored and the list is unchanged.